Several Swing GUI test classes each keep their own copy of the same helpers: one for finding a component in a window, one for typing a value into a CaloTable cell. Each also sets the source_model.dbInfo system property for itself. The copies have already drifted apart in signature and behaviour. The extraction panel test should use the one shared set of helpers, so a fix in one place reaches every test.

ExtractionPanelTest sets source_model.dbInfo in a static block and defines two helpers of its own. Its find walks the component tree depth first and returns the first instance of the type. It calls itself twice per container that holds a match, so it does extra work. Its type opens an editor with editCellAt, fetches the field with getTextFieldForCell at row - 2, sets the text and posts an action event. DBServerPrimTLSourceMappingEditorTest, MapPanelTest and PublishPanelTest carry near copies. PublishPanelTest's version even casts to JButton when matching text. I am moving them into SwingTestSupport and importing find and type statically here.

The shared find goes through findAll and takes the first match. Its pre-order depth-first walk finds the same component the old one did. It also descends into a JMenu's menu components, which the old helper never reached. The shared type should keep the row - 2 offset exactly, or cell edits land in the wrong row. Once the static block is gone, this test still needs source_model.dbInfo set somewhere it runs first, probably in shared setup. I need to confirm that before relying on it. The Access-import test running as before is the check.